The composition local for bounds state in core.ui.components is named BoundsLocal, with a capitalized first letter. This does not follow the camelCase naming used for top-level values and probably trips lint or style checks. Rename it to boundsLocal, and update every caller so the project still builds.

CollapsingToolbar imports BoundsLocal from com.cyreza.core.ui.components and provides boundsState.value through it in its CompositionLocalProvider. It sits there next to LocalHeaderHeight, LocalContentOffset and LocalCollapseProgress. The request is to rename the declaration to lowercase boundsLocal. The obvious alternative would be a Local-prefixed name like its neighbours, LocalBounds. I'm not taking it because lowercase boundsLocal is the name asked for, and it keeps the change small. Nothing about behaviour changes: the provided value stays boundsState.value, and the position in the provider list stays the same.

The rename touches more than this file. The declaration itself lives elsewhere in the components package and has to change. Every reader of BoundsLocal.current and every other provider needs its import and references updated, and I should search the whole project for the old name. A test can't check naming directly. It's enough that the project compiles and that anything reading boundsLocal.current inside the toolbar still receives the provided BoundsState.